The generated view-binding class for the send-password dialog, and several sibling binding classes, refer to types, members and resource classes by unclear names. These include a binding-component type and helper in an `o3` package, single-letter overrides, and view IDs under `R.ViewId` instead of `R.id`. Because these names do not match the AndroidX data binding library or the app's real resource class, the bindings do not build against the library, and their overrides do not line up with the methods the framework calls. The bindings should use the standard data binding API and `R.id` so the dialog inflates and binds normally.

Right now `SendPasswordBinding` registers its two buttons in `sViewsWithIds` through `R.ViewId.button_send_password` and `R.ViewId.button_update`. Its constructors take an `o3.f_2` component, and it builds its bindings array with `o3.p_2.w(...)`. After construction it calls `E(root)`, and `invalidateAll` calls `B()`. The lifecycle overrides are named `n`, `s`, `F` and `x`. The shapes line up with what the data binding library expects: the root slot plus two buttons fill a size-3 array, and there is a dirty-flag lock, a pending-bindings check, a variable setter and a field-change callback. The names, though, are unclear and do not resolve against `androidx.databinding`. So these methods are not overriding anything the framework calls, and the resource references point at a class that the app's `R` probably does not have.

The fix is to map each name onto its real library counterpart and keep the logic as it is. The component type becomes `DataBindingComponent`, the mapping helper becomes `ViewDataBinding.mapBindings`, `E` becomes `setRootTag`, and `B` becomes `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`, and the IDs move to `R.id`. I keep the array size of 3 and the slot indices as they are, so the casts to `ValvomexButton` for slots 1 and 2 and to `LinearLayout` for slot 0 stay correct.

`executeBindings` and `onFieldChange` become `protected` instead of `public`. Java rejects an override that narrows visibility, so this only compiles if the base class declares them `protected`. I need to confirm that against `PhoneNumberActionsDialogBinding` and its parent.

The same renaming has to happen in the sibling bindings for change password, reset code and settings. The reset-code and settings classes have their own `markDirty`, which should become `invalidateAll` so it overrides the framework method. The base binding classes and any callers of the old names probably need the same pass. A build is the first check. Beyond that, a test should inflate the dialog layout and confirm that both buttons land in the expected fields and the root tag is cleared. It should also confirm that `hasPendingBindings` reports true after construction and false once `executeBindings` has run.